The shared helpers in the unnamed package have misleading names, ComposeNodeHelper and ComposeTraceCheck. Nothing here involves Compose nodes or traces. These Thrift union and adapter classes, AppID among them, should refer to helpers whose names say they deal with Thrift fields and values. That way readers can tell what the calls do.

AppID is a single-member Thrift union. Its builder's build() throws IllegalStateException with a message put together by ComposeTraceCheck.concat("Invalid union; ", fieldCount, " field(s) were set"). Its toString() calls ComposeNodeHelper.appendAndBuild on a StringBuilder seeded with "AppID{app_id=", the app_id value and "}". Neither name says anything about what these helpers do for Thrift code. The helper classes are being renamed to ThriftFieldHelpers and ThriftValueHelpers, so every caller has to follow. Keeping the old names as aliases would leave the confusing names in place, so I am not doing that.

In this file the job is to swap the two imports and the two call sites. Method names, arguments and the message text stay exactly as they are. Other unions and adapters need the same edit: HubID, ThirdPartyId, CallingProperties, TransportState, Annotation, PersonPropertyValue, DataUnit, M7DataCollectionAdapter and PedigreeAdapter. HubID uses a fully qualified reference, so a search for imports alone would miss it. A compile of the whole module should catch anything I miss. Tests should pin down that a valid AppID builds, that an empty builder still throws with the same "Invalid union" message, and that toString still renders as before.